Copying an invite link reports its success or failure through a different event channel, with a different error description, than other result events in the app, which go to the shared analytics tracker with the classified error. Invite-copy outcomes should be tracked the same way, tagged with the view model's invite source, so they can be compared with other results.

Today `copyLink` takes `StatusEvents.shared` as its sink and builds the failure with `ErrorDescriptions.describe(e)`. Other result tracking, such as the group photo create path, already goes through `Analytics.shared.track` with `FailureResult2(ErrorClassifier.classifyError(th))`. So I am switching the sink to `Analytics.shared` and the failure description to `ErrorClassifier.classifyError(e)`, rather than keeping a second reporting path. The `InviteCopyResult` should carry `viewModel.source` instead of `viewModel.invite`; I still need to confirm that `source` on `InviteViewModel` is the right field here.

I am also making the clipboard lookup non-null with `!!`. A missing `ClipboardManager` then throws right at the lookup. Like the documented case where `inviteInfoState` holds something other than `AccountInfo`, it lands in the `Exception` catch, is tracked as a failure and goes to `handleCopyError`. `CancellationException` still gets rethrown without being tracked. A test should check three things. On success, one `InviteCopyResult` with `GlCanvas.INSTANCE` is tracked and the `pair_link_copied` message is sent. A non-`AccountInfo` state tracks a classified failure. Cancellation tracks nothing.